The promotions screen cannot open the buy page for a promotion. Tapping one should lead to the recharge product's page, already set to that promotion's country and operator. Separately, the promotions view model should build again now that a fetched promotions batch can be null.

The view model's promotions flow, from apiCalls.fetchPromotions, now probably emits nullable arrays, like the currencies flow does. The onEach lambda still declares Array<PromotionClass>, so it no longer matches. I'll make the parameter Array<PromotionClass>? and keep the body as is. Gson().toJson on a null batch probably writes the string "null" to the cache, so whoever reads that cache back still needs a look. For the buy page, the screen should not reach into the database or helpers itself. I'll add a suspend function on the view model that takes country, operator and a Context.

The function looks up the recharge product's page through apiCalls.database.findProductName with "mr". It then appends country and operator as query parameters with usefulHelper.appendParameter, country first. It is suspend because the lookup probably goes to the database. A test should check that both parameters land on the returned URL with the right values. It should also check that this holds when the stored page already has a query string.